The account password is kept in the app's preferences exactly as the user typed it, after login and after a password change. It should instead be stored in a form that does not contain the password. Users upgrading from an older build, whose stored value is still plain, must still be able to confirm their password. Several screens also behave badly. Changing the password or disabling the account silently does nothing when the network fails. The disable screen keeps "delete" selected after the user cancels. The feedback screen mishandles a picture that has gone missing.

Today LoginUtils.login and the success branch of ChangePasswordActivity write the password straight into the "pass" preference. DisableActivity.isCommit and ChangeAbleActivity.isCommit read that value back and compare it with the typed text using equals. Anyone reading the preferences file sees the password itself. The settings tests never check what is stored, so nothing would catch it. I want one place in SharedPreferencesUtil that owns this value. putPassword stores a random 16-byte salt and a PBKDF2 hash behind a "pbkdf2:" prefix. isPassword checks typed text against whatever is stored. Every screen goes through these two instead of touching "pass" directly.

I could convert the old plain values in one pass at startup. I don't think that earns its keep. The only reader is the password check, so isPassword can do it lazily. If the stored value lacks the prefix, it compares plainly, and on a match it rewrites the value as a hash. A plain value is then gone the first time the user confirms their password. An empty stored value never matches real input, because both isCommit methods already reject an empty password before checking it. Base64 never produces a colon, so splitting the stored value on ':' is unambiguous.

While I'm in DisableActivity, two smaller problems stand out. Its onError callback is empty, and so is the one in ChangePasswordActivity, so a failed request leaves the user with no feedback. Both should toast "Network connection is failed!". Also, the branch that clears both options resets the colours and checkboxes but leaves type at its old value. After the user picks delete and then cancels, confirm still acts as if delete were chosen. Setting this.type back to 0 there makes isCommit show "Please select the operation of account reconciliation" again.

The feedback screen needs fixes in code outside this test, and their exact shape still needs a look. The "please input content" popup should close by itself after about two seconds. If a chosen picture no longer exists when sending, the user should get a popup starting with "error", and the loading dialog must be dismissed rather than left spinning. The add request should go out as JSON.

In SettingsTest I want the tests to pin all of this down. In the change-password flow, I point HttpUtils.BaseUrl at a port nothing listens on and expect the network toast. Then I call Backend.start(), which probably restores the working backend, and expect "success". After that, "pass" must not contain "newpass". For disabling, "pass" must not contain "secret1" right after login. The delete-then-cancel sequence must give the selection toast. Then I write "secret1" plainly into "pass", as an older build would have, and the delete must still succeed. Afterwards the stored value must not contain it. I won't assert anything beyond that about what the preferences hold after deletion.

For feedback, I grab the latest PopupWindow, assert it shows, and idle the main looper for two seconds. Then I assert it is gone. Next I delete the png and press send, expecting an "error" popup and no showing dialog. Finally I recreate the file and send again, checking that Backend.contentType for "feedback/add" starts with "application/json". This needs Looper, PopupWindow, Duration, HttpUtils and SharedPreferencesUtil imported.